In the select-web screen, tapping a button can load the wrong page. This happens when the links' keys are not simply 0, 1, 2… in button order, and it also happens in right-to-left layouts. Each button should open the URL for the entry it displays, in both LTR and RTL.

Right now setSelected treats the button position as the map key and calls links.get(id). That works only if the keys of links run from 0 upward and the buttons appear in the same order. The Javadoc says the url is looked up in links using the button position as the key. If the keys are sparse, get returns the wrong entry, or null, which the surrounding try would probably catch. In RTL the buttons are probably laid out in reverse, so the position points at the mirrored entry.

The fix is to sort links.keySet() into a list and index into it. In RTL the index is totalOptions - 1 - id, otherwise it is id. This assumes buildSelectMenu walks the keys in sorted order and reverses them for AppUtil.isRTL. I still need to check that, and check that totalOptions equals links.size(). A test should use non-contiguous keys and confirm that the selected URL matches the tapped label, with isRTL both on and off.